The launcher screen puts Home, Explore and Nearby in a swipeable pager, but no tab strip shows the page names. Users cannot see that the other two pages exist, or jump straight to one, unless they happen to swipe. The launcher should show a row of Home, Explore and Nearby tabs above the pages, so they are easy to find and switch between.

Right now HomeActivity finds the ViewPager by R.id.pager and gives it a HomePagerAdapter, and nothing else on the screen refers to the pages. The adapter probably already returns the page titles, since the existing test reads "Home", "Explore" and "Nearby" through getPageTitle. So what is missing is the tab UI, not the data. The simplest fix is a design-library TabLayout with setupWithViewPager. It builds one tab per page from the adapter's titles and keeps the selected tab and the current page in sync in both directions. Adding tabs by hand and wiring listeners myself would copy the titles and add code for keeping them in step.

The layout needs a TabLayout with id tabs, probably next to the toolbar and above the pager. The build also needs the design support library, so both of those still need a look. I'll update the class comment. The launcher test should check the TabLayout itself: three tabs, with the texts Home, Explore and Nearby in that order.